The VideoArticle model has been flattened: its fields now use shared top-level types (ItemData, UrlData, ContentFormat, Qualifier2, ArticleBody, Tag, MediaData, Video3, Video, Lead, Author, TitledItem) rather than types nested inside VideoArticle, and its list fields no longer allow null elements. The VideoArticle JSON adapter still refers to the old nested types, so it no longer matches the model and will not build. It needs to read and write the new model with the same parsing behaviour, and its comments should describe the new element types correctly.

In fromJson, VideoArticleAdapter keeps a nullable local for each field and fills it in a loop over selectName. Per its comment, the loop ends when selectName returns an index outside 0..16, and a repeated name overwrites the earlier value. The locals are still typed as VideoArticle.Category, VideoArticle.Url, List<VideoArticle.Qualifier?> and so on. The new VideoArticle data class takes ItemData?, UrlData?, List<Qualifier2>? and similar, so the locals no longer match the constructor. I will retype each local to the type the data class now declares. The list locals become lists with non-null elements.

The branches call DateAdapter for publishedAt and editedAt, and the category branch probably calls CategoryInfoAdapter. Those names have to resolve to the adapters that handle the new types, unnamed.DateTimeAdapter and unnamed.ArticleAdapter3. I could rename every call site, but I prefer to import both under the old names with aliases. That keeps the when branches as they are and leaves the parsing logic untouched.

The comment on the qualifiers branch says a null list becomes null but a null element is rejected by notNull, "even though the declared type allows null elements." With List<Qualifier2>? that last clause is no longer true, so I will cut it and keep the rest. The same element non-nullability applies to tags, slideshows, pictures, videos and authors.

Other things still need a look. toJson must read the new property types. The final VideoArticle construction should line up with the flat constructor. The element adapters (IdSlugTitleAdapter, TagAdapter and the rest) should produce the new top-level types rather than the nested ones.

Tests should pin down the following:
- a full object round-trips through fromJson and toJson;
- a null list field comes back as null;
- a null element inside a list is rejected;
- a repeated key keeps the last value;
- missing optional fields stay null, while __typename and id remain required.